Fetching signature releases from the server currently requires a non-null CNPJ, so callers that have no employer CNPJ yet (for example before it is loaded) cannot request releases. The fetch should accept a missing CNPJ and still run rather than forcing callers to block or crash.

Right now getSignatureReleasesFromServer in SignatureARPLRepositoryImpl takes a non-nullable cnpj, posts InProgress to _statusSignatureRelease when isToShowLoadingStatus is set, and puts the value straight into the params map under "NrInscEmpregador". Callers that hold the CNPJ as a nullable value have to unwrap it themselves before calling, which is awkward when the employer isn't known yet. I want the repository to accept a nullable cnpj and make the request anyway, using an empty string in the map when it is null, so the map keeps a String value and the rest of the request-building stays unchanged.

Because this is an override, the interface declaration probably needs the same nullable parameter, and that still needs a look. The alternative of skipping the call or posting an error on null would change behavior for callers. A test should confirm that a null cnpj sends "NrInscEmpregador" as "" and that a non-null value passes through unchanged.